The bookmark list screen unwraps nullable values through an unclear helper, `a_2`, whose calls are named `b` and `a`. No one reading the screen can easily tell that these calls only guard against null. Related bookmark and banquet screens use the same pattern. The null handling should read as standard Java, with behaviour left exactly as it is, so the code can be understood and maintained.

BookmarkListActivity reads its values through a_2 in two places. In onSuccess it pulls the payload out of the GenericReplyData. In bindItem it pulls the DTO out of a ListItem. Both calls use `a_2.b(x).b(getter).a(null)`. Going by the comments next to them, this wraps a possibly null value, maps it through a getter, and falls back to null. That is what Optional.ofNullable, map and orElse do. The standard JDK type says this directly and needs no unclear import, so I'll switch to it rather than write a local null-check helper. The existing `if (dto != null)` checks and the "null payload keeps the old cache" path only depend on getting null back, and that does not change. One edge case: Optional.map turns a getter that returns null into an empty Optional, so the result is still null, as the comments expect. I also need to confirm that java.util.Optional is available at the project's Android API level or through desugaring.

The same cleanup is needed in BookmarkListFragment and BanquetSearchResultActivity. In BanquetSearchResultActivity, the flatMap-style `.a(lambda)` becomes flatMap, and `b()`/`a()` become isPresent()/get(). The obscured Rx calls in those files likewise map to subscribeOn, observeOn and subscribe. A test should check that a null response, a null payload, a null item and a null inner DTO each give null and leave the cache or row unchanged.